The asset-backed database class refers to its SQLite open helper, callback and configuration through types and members whose names are unclear and do not match the public androidx SQLite API. It cannot be read or checked against the library documentation, and it breaks as soon as it is built against the real androidx library. The class should use the standard androidx SQLite types and callback method names, and it should keep today's behaviour: the database is copied from an asset, nothing is created or upgraded in code, and callers can still get the open helper.

Today `AssetDatabase` resolves the database path from the context and builds a callback with the configured version. The two overridden methods of that callback are empty. It then creates a configuration object from the context, the asset name, the callback and a `false` flag. The helper is built from four fields of that configuration and `createDatabase()` runs after it. Every one of those types, methods and fields has an unclear name. From their position and use they are probably the support open helper, its `Callback`, `Configuration`, `onCreate`, `onUpgrade`, and the framework helper constructor. The public `getOpenHelper()` also returns that unclear type, so the class is hard to read and cannot work with the real library.

I will move everything onto `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The callback keeps its version argument and its empty `onCreate`/`onUpgrade`, because the schema and upgrades come from the copied file. The `Configuration` constructor I am targeting takes two booleans. I will pass `false` for both, which keeps the "no special handling" intent of the single flag used today. I will also build `FrameworkSQLiteOpenHelper` directly from `context`, `name`, `callback` and `useNoBackupDirectory`. A factory call could hide the constructor, but keeping the explicit construction matches the current structure and keeps the mapping easy to check. I need to confirm that the fourth field read today really is the no-backup flag and not something else.

The getter's return type changes, so every caller of `getOpenHelper()` needs a look. The same cleanup is happening in the fragments and the lifecycle observer wrapper. A test should open the helper against a copied asset and assert that the version is passed through. It should also check that `onCreate` and `onUpgrade` add no schema of their own, and that the database opens at the path from `getDatabasePath`.